The chat screen's code relies on two helpers whose names end in a bare "2": the chat fragment subclass and the tip dialog. The suffix says nothing about how they differ from the originals. The fragment exists to forward long-press bubble events to the host so the recall popup can be positioned, and the dialog wrapper probably exists so tips can be shown safely. Readers have to open each class to learn this. The helpers, and the fragment's stored host reference, should be renamed so each name states its purpose. Behaviour must stay exactly the same.

ChatActivity embeds an EaseChatFragment2 in R.id.fl_chat. It reuses the fragment if findFragmentById finds one of that type, and otherwise creates a new one. It passes the intent extras in as arguments and registers itself as the fragment's EaseChatFragmentHelper. When the avatar username is null, or the user is not found and the viewer is not the owner, it shows a "用户不存在" warning through TipDialog2.show. The fragment subclass stores the host helper in a field called helper2. It wraps that helper in a base EaseChatFragment.EaseChatFragmentHelper that forwards every callback. The one real difference is onMessageBubbleLongClick: the base helper gets no view, so the subclass passes messageList as the anchor for the popup. None of this is clear from the "2" names.

I'm doing a pure rename. EaseChatFragment2 becomes ChatFragment. Its nested EaseChatFragmentHelper interface keeps its name, because the activity implements it and its method set doesn't change. helper2 becomes hostHelper. TipDialog2 becomes AnyThreadTipDialog. I chose that name on the reading that the wrapper exists to show tips from any thread. I still need to confirm this against its body before settling on the name. I'm not merging the subclass back into the base fragment or changing how the popup is anchored. Doing that would mix a behaviour change into a naming cleanup. I'm also updating the activity's header comment so it names the new fragment class.

Every other reference has to follow. That means the imports, the interface in the activity's supertype list, the cast and constructor inside the chatFragment lazy, and both warning calls in onAvatarClick. Any other screens or layouts that use either class, and any keep or ProGuard rules, still need a search. I also want to check one case: a fragment restored from saved state is recreated by its class name. A saved bundle that still names the old class would probably fail to restore. That should be rare, but it's worth a quick look.

A compile is the first check. After that, the tests should pin down that behaviour is unchanged. Opening the chat with intent extras should attach the fragment with those arguments. Clicking an avatar with a null username should show the warning tip. A non-owner clicking an unknown user should also get the warning. Long-pressing a bubble should still reach the activity's onMessageBubbleLongClick with messageList as the anchor view, so the recall popup appears where it did before.